When a connection's credential is filtered out and the user creates a first credential in the password dialog, the new credential does not come out right. Its default name ignores the host. One-time-password credentials take the username/password fields. The new credential is not linked to the connection. Creating a first credential should yield a correctly named credential of the chosen type that is associated with the connection.

In PasswordComposite, setHostName only stores the host in its own field. The child composites (usernameAndPasswordComposite, oneTimePasswordComposite, keystoreComposite, smartcardComposite) are built before the host is known. They probably name new credentials from their own hostName, which is never updated. I'll give AbstractCredentialsComposite a setHostName and push the host to each child whenever the parent's is set. I prefer that to passing the host at construction, because the caller sets it later. Also, the branch that fills in the credential name is keyed on CREATE_OR_SELECT_CREDENTIAL. Prefilling the existing name belongs to EDIT_CREDENTIAL, so I'll switch that condition.

PasswordDialog needs matching fixes. The ONETIMEPASSWORD branch reads the name and user ID from usernameAndPasswordComposite; it should read them from oneTimePasswordComposite. The associate call only runs when config.getCredentials() is null. A filtered-out credential may not be null, so CREATE_FIRST_CREDENTIAL must associate too. Tests should check that the default name reflects the host, that OTP fields are read, and that the association exists after creating a first credential.